The Explore test in DailyHomeJobTest repeats, inline, the preload that the splash screen normally does: it waits for the selected category and starts the daily feed preload if it is not already loaded or loading. openExplore in ScreenTestSupport carries the same code, so the two copies can drift apart. The test also builds its own bitmap and canvas and draws the window in a polling loop until the pager reaches the tapped page. Tests that skip the splash should share one definition of that preload, and this test should read simply.

The test starts MainActivity and waits for CategoryRepository to report a selected category. If DailyPreloadHelper has no preload data and is not loading, it calls preloadData(). It then taps the second tab and polls with awaitTrue. Each poll draws the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the pager, until the pager's scrollX equals its width. The preload block is a copy of the one at the top of openExplore in ScreenTestSupport. The frame drawing exists because Robolectric draws nothing unless asked, so the pager never reaches the tapped page without it.

I am moving the preload into a public static preloadExplore() in ScreenTestSupport. openExplore and this test will both call it, keeping the splash-skipping logic in one place. It keeps the same guard: preloadData() runs only when there is no data and no load in progress, so calling it twice does nothing harmful. I am not making this test call openExplore directly. That helper switches tabs with selectTabWithScroll(1, false), while this test wants a real tap on the tab view. For the frame drawing, I am calling a drawFrames(main) helper and then asserting that scrollX equals the pager width. I still need to confirm that drawFrames draws enough frames for the pager scroll to finish before the assertion runs. Otherwise a plain assertEquals would be flakier than the old polling.

After this, the imports for Bitmap, Canvas, DailyPreloadHelper and CategoryRepository are unused and go. The test needs a static import of preloadExplore, and of drawFrames wherever that lives. The test should still establish that tapping Explore moves the pager exactly one page width and that the section list fills to at least six items.